An activity time from the day before yesterday is labelled "yesterday" and shows only the clock time whenever it happened less than 48 hours ago, for example at 23:59 two days back. That misleads anyone reading the list. Such events should show day/month and time like older ones, and a test should guard against the mislabel.

Today formatActivityTime decides on relative wording from one check: activity under 172800 seconds. It then picks today or yesterday from diff, the minutes between the event and today's midnight. Anything at or past yesterday's midnight, but still under 48 hours old, falls through to "yesterday". I plan to also require diff under 24 * 60, so only events since yesterday's midnight keep the relative label. Older events get the dated format. Testing against calendar days fixes the cause. Narrowing the seconds threshold would not, because the boundary depends on the time of day.

In MainScreenTest I want a case that pins the boundary. I build today's midnight with Calendar, step back 24 * 60 + 1 minutes to reach 23:59 on the day before yesterday, and pass the elapsed seconds to formatActivityTime. The output must contain that instant formatted as dd/MM HH:mm. Cutting the elapsed time to whole seconds moves the rebuilt time by under a second, so the minute should not change. If the test runs at 23:59, the event is 48 hours old or more and still shows the date, so the check holds either way.